The house registration location-info screen decides whether a listing is a sale or a lease by comparing the case type against bare numbers: 1 for sale, 2 for lease. These literals are scattered through defaults, price-rule selection, price-unit and pay-type restoration, and the sale and lease price validation. That makes the code hard to read and easy to get wrong. I want these checks to use shared, named case-type values, consistent with the other house presenters. Sale must stay 1 and lease must stay 2, and no behaviour may change.

Right now HouseRegisterLocationInfoPresenter reads data.getCaseType() and compares it with raw ints. When no DATA1 parcelable arrives, the default is setCaseType(1). The price input rule goes to setSalePriceRule when the type is 1 and to setLeasePriceRule when it is 2. The price-unit and pay-type callbacks return early unless the type is 2, so only leases restore a saved unit or pay type. isSalePriceEffective skips validation unless the type is 1, and isLeaseHousePriceEffective skips it unless the type is 2. All of this logic is correct. The trouble is that a reader has to remember that 1 means sale and 2 means lease.

The same literals also appear in HouseNewRegisterPresenter, HouseRegisterBaseInfoPresenter, HouseRegisterPublishInfoPresenter, HouseDetailIntroPresenter and HouseNewInfoEditPresenter. A fix in one file alone would leave the meaning split, so I'm replacing them across these presenters at once. I'll use CaseType.CASE_TYPE_SALE and CaseType.CASE_TYPE_LEASE from com.teltadex.kdb.model.annotation, which is probably an IntDef-style holder.

I'm choosing int constants over converting the field to an enum. The value travels as an int through getArguments().getInt("TYPE1", ...), through parcelables, and probably to the server. An enum would ripple into the model classes, Parcelable code and network mapping for no behavioural gain. Plain int constants also work as switch case labels, which HouseNewRegisterPresenter needs.

The key constraint is that the constants must equal the old literals exactly: sale is 1 and lease is 2. If either were off, the default case type, the "TYPE1" fallback, and every early return would silently flip. I'm not touching registration type, which also defaults to 1 but is a separate concept. It should keep its literal, or get its own names later, and must not be mixed with these constants. Values other than 1 and 2 still fall through the same way as before: both price validators return true, and the switch in HouseNewRegisterPresenter reaches its default branch. The comments in HouseRegisterBaseInfoPresenter that still say "case type is 1" could be reworded, but that is cosmetic.

A test should pin the constant values to 1 and 2. It should also check the presenter's branches with each type. For a lease, isSalePriceEffective returns true without checking the price, and the price unit and pay type are restored. For a sale, isLeaseHousePriceEffective returns true and the unit and pay type are not restored. A freshly created HouseRegisterLocationInfo, built when DATA1 is absent, should report the sale type.